NPC placement sometimes picks up the wrong terrain. When an NPC's model is positioned, the raised attachment under it, the ground decoration on its tile and the height grid used for tilting all come from shared, global scene state. They should come from the NPC's own tile data and layer. As a result an NPC on an upper layer, or in tile data other than the globally active one, can float, sink or tilt to match some other surface. Every place an NPC's model or hit-test handle is built should use the NPC's own tile data and layer.

The NPC has three places that place its model in the world: the main build path, and `createFallback` and `createHandle`, which carry comments saying they repeat the steps of `createRoute`. All three do the same thing. They copy the transform position and shift x and y right by 9 to get a tile index. They fetch a `PoolableNode` and a `TileDecoration` for that tile. If the node's attachment is `raised`, they add its `computeSize` as a height offset. Then they take an `InterpolatedGrid` and sample four corner heights around the footprint to tilt the model. The node and decoration come from static helpers, `TextCodec.getNodeAt` and `TextCodec.getDecorationAt`. Those receive `this.tileData` but no layer. The grid comes from the static array `TextCodec.grids[this.layerFlags]`.

That is where it goes wrong. The grid is probably global scene state and not tied to the NPC's tile data. The node and decoration lookups take no layer argument, so they probably resolve against a fixed or implied level and not the one the NPC stands on. An NPC whose tile data or layer differs from whatever those statics assume gets its height offset and tilt from the wrong surface.

The tile data object already offers layer-aware accessors. `getChainHead(layer, x, y, …)` and `getGroundLocOrNull(layer, x, y, …)` take the layer explicitly, and it keeps its own `layers` array of grids. I'll call those directly on `this.tileData` and pass `this.layerIndex` for the node and decoration lookups. For the grid I'll index `this.tileData.layers` with `this.layerFlags`, the same index the code already uses today. I'm not going to patch the static helpers to take a layer. They would still reach through global state for the grid, and asking the object that owns the data is both clearer and correct per instance. The trailing constant arguments (-107, -49, -27, -1334931229) are unclear in purpose, and I'll pass them through unchanged so the call contracts stay as they are.

One detail needs care. The node and decoration lookups use `layerIndex`, while the grid uses `layerFlags`. These are separate fields, and I'm keeping each use as it is now so the height sampling doesn't shift indices by accident. Whether `layerFlags` is really always a valid index into `tileData.layers` still needs a look. The null checks on the node and the `raised` test stay exactly as they are, so tiles with nothing on them still give an offset of 0. The footprint comment also still holds: on the first build the footprint is 0, all four samples hit one point, and no tilt results.

All three methods must change together. They are meant to mirror each other, and leaving one on the statics would make hit-testing disagree with rendering. After this I should check whether any other callers still use `TextCodec.getNodeAt`, `getDecorationAt` or `TextCodec.grids`, and whether those statics can then go away.

A test should place an NPC on a non-zero layer, with a raised attachment on that layer and a different one on layer 0. It should confirm that the height offset comes from the NPC's own layer. It should also check that the corner heights are sampled from `tileData.layers[layerFlags]` of the NPC's tile data, not from a different global grid. Finally, `createHandle` and `createFallback` should produce the same offset and tilt as the main build for the same position.